After each test in the shared AppTest base, the OkGo HTTP client keeps pooled connections to the mock server that test has just stopped. The next test can pick one of these up and its request fails or hangs. Each test should start on fresh connections so tests stay independent.

Today the stopServer teardown takes the dispatcher from OkGo's shared OkHttpClient. It polls runningCallsCount every 5 ms, up to 400 times, so in-flight requests answer before the next test starts, and then it stops the server. That handles pending calls, but the client is a singleton that outlives the test, and its connection pool still holds keep-alive connections to the stopped server. Those connections are probably reused when the next test's server comes up, perhaps on the same host and port, and the request then lands on a dead socket.

So I'll keep a reference to the OkHttpClient instead of just the dispatcher. I'll read the dispatcher from it in the wait loop, and after server.stop() I'll call connectionPool().evictAll(). Evicting after the stop rather than before means no call that finishes during shutdown can return a connection to the pool behind my back. Rebuilding the client instead would disturb OkGo's global configuration, so eviction is the lighter choice. The method comment needs updating to cover this second duty. Back-to-back tests that hit the server should then pass consistently.